The trade provider exposed by ServiceLocator2 has an unclear name, `peldaVik` (type `IPeldaVik`). Callers such as the strategy list need it to open order pages and transfer dialogs. Give it a descriptive name across the codebase so call sites are readable, without changing behaviour.

In the strategy list fragment, two paths reach the trade module through `ServiceLocator2.getInstance().peldaVik`. One opens an order page for a symbol with the tag "strategyList". The other shows a transfer dialog, but only when the symbol is non-empty and `id.toInt() > 0`. Both map "US-SHARE" to "share" and lowercase the product type with `Locale.ROOT`. The name `peldaVik` tells a reader nothing about what the object is. Elsewhere the same object is injected via `@Autowired(name = "/trade/provider")`, so calling it the trade provider matches what it already is. I am renaming the accessor and interface to `tradeProvider` / `ITradeProvider` rather than adding an alias, so there is one name everywhere.

Because this is a rename, every caller has to move together: the news adapter, the web bridge handler and its header builder, strategy detail, the margin dialogs, the other dispatchers, and the ServiceLocator2 field and interface declaration themselves. Arguments, guards and product-type mapping stay the same. A test should confirm that "US-SHARE" still becomes "share", that other types are lowercased (for example "ALL" becomes "all"), and that a non-positive id still skips the transfer dialog. Callers in other languages also need a compile check.